The comments in the trip map code that builds the route polyline no longer match what the code does. They describe points being put straight into a list and a paintChanged flag being set before paint edits. They should describe the current behaviour so maintainers are not misled.

In the loop over the decoded locations, each point goes through polylineController.addPoint. The comment above it still says points are appended straight into the list and that the cached projection and distances are flagged stale by hand. Nothing nearby does that by hand, so the comment is probably left over from an earlier approach. The same goes for the note before the outlineBorder stroke join and cap settings: it mentions setting paintChanged, but no such flag is set there. I will reword both comments rather than add back manual invalidation or a flag, because the code itself is fine and only the explanation is wrong.

Before I commit to the new wording, I still need to check two things. First, that addPoint really marks the cached projection and distances stale. Second, that outlineBorder is the paint the overlay draws with. Behaviour stays the same, so the only thing to check is that the build still passes; there is no behaviour for a test to pin down.